The lock-screen compass service does not clean up after itself. When the user swipes to the left page, it stops, but a window can stay on screen. When overlay permission is missing, the service stops before adding its views, and destroying it can leave broadcast receivers and sensor listeners registered. Its foreground notification is also built for a channel that may not exist and has no small icon, so it may not show properly on Android O and later. The tests should prove that the notification is valid and that nothing is left behind after the service stops.

Right now `startForegroundNotification` builds the notification with a channel id taken from the clock, and nothing shows that this channel is ever created. The notification also has no small icon. In `onDestroy`, a single try block removes `lockScreenView` without checking that it was ever attached, and it never removes `overlayView`. Per the comment, when a step throws, the exception is logged and the remaining steps are skipped. If permission was denied, the lock screen was never added, so removing it throws and the broadcast unregistration after it probably never runs. The flashlight calls are also swapped between the destroy path and the start path.

The service-side fix creates a fixed channel before posting, sets an icon, removes each window only when it has a parent, and puts the flashlight calls the right way round. I'm not going to wrap each step in its own try block. The parent checks remove the known cause of the throw, and the later cleanup then runs as it should.

In this test I keep the `ServiceController` in a field so a test can call `destroy()` on it, which `start()` currently makes impossible. In the overlay test, I read the last foreground notification and check two things: its channel exists in `NotificationManager`, and it has a small icon. After the swipe to page 0, I check that no window views remain at all, instead of only checking that the lock-screen view is gone. That catches a leftover overlay. In the permission-denied test, I destroy the controller after the service stops itself. I then check that the app has no registered receivers and the sensor manager has no listeners. That pins down the never-attached edge case, and it depends on `onDestroy` actually getting as far as unregistering. Sensor unregistration probably happens through the compass teardown, and that still needs a look.